The shared static holder of permission sets and pending callbacks is being renamed from AppInitializer to AppStartupState. The gallery-save dismiss listener still refers to the old name, so it stops compiling. It needs to point at the renamed class while keeping its behaviour.

PermissionDialogDismissListener.onDismiss handles a dismissed dialog in Q71MainAty. If the storage read/write permissions are already granted, it copies the file to the gallery. If not, it stores a DownloadListener2 as the pending permission callback in a static field, then requests the permissions with code 2. Both the permission array and the callback field live on AppInitializer. That class is becoming AppStartupState, and the other call sites, such as DialogDismissAction, already move to the new name. This listener has to follow.

I only change the class qualifier on storageReadWritePermissions and pendingPermissionCallback. The logic, the request code and the ordering stay as they are. The callback must still be assigned before requestPermissions so it is already set when the result for code 2 comes back. I still need to check that the renamed class keeps both fields under the same names.

A build should confirm the rename. A test should check two paths. With permissions granted, copyFileToGallery runs. With permissions denied, the pending callback is set and the request uses code 2.